When the captain's location fix fails (for example on a permission or positioning error), the app still treats it as a real fix. It overwrites the stored address and reports a bogus position to the server. Failed fixes should be ignored: the saved address should stay as it was and nothing should be uploaded. Only successful fixes should update the address and reach the server.

Today the location listener on the main screen, mLocationListener.onLocationChanged, probably takes any AMapLocation it gets. It posts it to user/locationUpload and writes its address into the "address" preference without looking at the error code. A failed fix has no usable coordinates or address, so the good address gets replaced with an empty one and the server gets junk. The fix is to check the error code in the listener first and drop the callback when it is not a success. That is better than filtering on the server side or checking for empty fields, because a failure can still carry partial data.

The captain test should seed "上海市静安区" and then deliver a fix carrying ERROR_CODE_FAILURE_LOCATION. It should assert the address is unchanged. It should then deliver a good fix and assert that it uploads, with exactly one call to user/locationUpload, proving the failed one was never sent. The leader screen probably shares the listener, so a matching test there with the permission error code covers that path too.